When a junk file is opened or shared from the junk file list, the name taken from its path is wrong. For any nested path it keeps everything after the first separator instead of just the final file name. The file should be identified by its own name only.

Right now the click handler builds a `Uri` for `junkInfo.filePath`, a content `Uri` on SDK 24 and above and a file `Uri` below that. It then uses `StringUtils.indexOf` to find a separator string and takes the substring after it. `indexOf` finds the first match, so a path with several directories gives back most of the path rather than the last segment. The fix is to search for the last match with `StringUtils.lastIndexOf`, keeping the same separator string, the `indexOf + 1` substring and the `-1` check.

The trailing arguments (0, false, 6) look like a default-argument mask. I still need to check that `lastIndexOf`'s helper reads them the same way and searches from the end of the string, not from position 0. Otherwise it would find nothing useful. A path with no separator still returns -1 and probably goes to the existing fallback. A path ending in a separator would give an empty name.

A test should check that a multi-directory path yields only the final file name, and that a bare name with no separator still follows the -1 branch.